Several fields in the Party game class have names that no longer match their use. The field holding the selected club is called `difficulty`. The count of unlocked clubs is called `endingType`. The count of bought clubs is called `bonusLevel`. The flag for whether a club has been chosen is called `levelChosen`. These names mislead anyone reading the club selection, shop and mission logic. The fields should be named for what they hold, and the tests that read them by name through the harness must keep working after the rename.

The club-selection screen keeps the current club index in a field called `difficulty`. The same value is passed to `records.submitScore` and used to index `missionTable`. The shop limits bonus purchases with `bonusLevel < 2` and `bonusLevel < endingType`, and the nearby comment talks about a `bonusLimit` that does not match any field. Each of these fields holds a club quantity: the club chosen, the clubs bought and the clubs unlocked. I am renaming them to `club`, `clubsBought`, `clubsUnlocked` and `clubChosen`, and `buttonSprites` to `clubSprites`. I am changing names only. No logic or comparisons change.

The awkward part is that the tests reach these fields by string through `PartyHarness.intOf`, probably by reflection. The compiler will not catch a stale name. A test would only fail at runtime, or quietly read the wrong thing. So in ClubTest every `intOf("difficulty")` has to become `intOf("club")`. That covers the `waitFor` predicates that pair it with `clubSlideTimer` as the selection slides right and left, and the assertion that pressing RIGHT again at club 2 leaves it at 2. ShopTest and MissionsTest need the same change for `bonusLevel` and `endingType`.

I will also search the rest of the project for any other string lookups of the old names. Other callers of the harness could hold one, and I should check for that. Nothing about timing or screen modes changes, so the existing waits and the checks on `screenMode` and `loadProgress` stay as they are. The tests should confirm exactly what they confirmed before, now read through the new names. Each move right or left settles on the expected club index. The right edge holds at 2. A purchase bumps `clubsBought` to 1 and selects club 1, and finishing the mission leaves `clubsUnlocked` at 1.